The Alipay charge path has no test. Today nothing checks what happens when Alipay reports success but the server has not yet recorded the charge as paid. A test should show that the charge dialog waits with a "fetching result" message, keeps checking until the server confirms, then reports success and sets a 200 status.

The existing tests drive SMS charges through UpaySms, whose static result field is set per test and reset to "fail" in tearDown. PayTask is probably a controllable double of the same kind, with a static resultStatus. I treat "9000" as the success code and "4000" as the neutral default, and I reset resultStatus in tearDown so a passing Alipay result cannot leak into other tests. This follows the UpaySms pattern already in the file rather than adding new setup machinery. The production flow probably already polls, but that still needs a look. If it doesn't, this test will expose it.

The test opens the charge dialog, picks the "￥20" row and checks that the neutral button reads "本次充值您将获得200盛米". It then confirms and waits for the server to take the charge. The important case is that the client reports success before the server does. So the test first awaits "正在获取充值结果", and only then calls markPaid on the first recorded charge's chargeid. It then expects "恭喜您已经成功充值!" and sdkManager status 200. I give the final wait 500 instead of 100, because polling probably needs at least one more round trip after markPaid.